FlamingoUtilHelper attaches both the web view and the video view to the activity as full-screen overlays, and each call site builds its own match-parent layout parameters inline. The two sites should share one definition of "full screen". That way the overlays stay consistent and a future change to how they are sized only has to be made once. Behaviour must stay exactly as it is.

Right now, the web view setup inflates R.layout.webview, hides the WebView and calls activity.addContentView with a new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The video path does the same thing for mVideoView before it sets the video path and starts playback. The expression is duplicated word for word, so if one is ever adjusted, say for margins or gravity, the other can easily drift. I'll pull it into a small private static helper that returns a fresh FrameLayout.LayoutParams on each call. It has to be fresh: sharing one instance between two views would couple their layouts if anything later mutated it.

I'm not making it a constant for that reason, and a factory method is also the lightest option. Both call sites already run inside the UI-thread runnable, so threading doesn't change. No other code needs touching for this. The crash-handling test elsewhere has its steps reordered and its ShadowProcess.clearKilledProcesses() call removed, but that isn't tied to this refactor. Existing behaviour stays identical, so no new test is strictly needed. If one is added, it should check that both overlay views end up with MATCH_PARENT width and height.